The view binding classes in app.ui.binding call ViewDataBinding through single-letter methods such as k, m, e and g, and take their component type from b.l.c_2. These should use the standard androidx data binding names instead, so the classes read clearly and match the real library API they extend.

Each binding class does the same few things. Its constructor maps the layout's views with ViewDataBinding.k, passing the view count and the viewIds table. invalidateAll sets dirtyFlags and then calls m(). e() clears the flags, and g() reports whether any are set. DeviceListBindingImpl also calls c(2) after setting a dirty bit. I map these to mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. mapBindings takes an extra argument for included layouts, and I pass null because these layouts have none. The view counts stay as they are, for example 4, 5, 6, 18 and 40.

The component type should come from androidx.databinding.DataBindingComponent rather than b.l.c_2. The constructors still declare c_2, so the parameter types need a look to confirm they resolve. I am renaming across every binding class in the package at once, because doing only some would leave overrides that no longer match the base class. Several comments still refer to e() and g() and probably need updating too. A test should check two things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false.